The template-parsing class that builds look and palette data from template XML still points at types in their old homes. That includes the old logger, the template-types color attributes and source type, the parse result and resource entry nested in the bundle class, the language and texture-direction enums on the helper, and the deprecated JSON holders on the panel data center. Those types have moved, so the class no longer lines up with the rest of the module. It should use each type from where it now lives. Parsing output, log tags and messages must stay exactly as they are.

Today this class imports `logging.Log2` and uses it for every debug, warn, error and critical message. It takes `ColorAttributes` and `SourceType` from `model.TemplateTypes`. It names the parse result as `TemplateBundle.TemplateResult`, and it builds resource entries as `TemplateBundle.ResourceEntry`. Every language loop goes through `TemplateHelper.Language`, mask positions go through `TemplateHelper.TextureDirection`, and the look-name and description JSON start from `PanelDataCenter.DeprecatedJsonHolderB` and `DeprecatedJsonHolderA`. Neighbouring code already uses the new homes. `TemplateResult` now sits under `TemplateParser`, `SourceType` and `ColorValue.ColorAttributes` are under `makeup.pattern.MakeupData`, `TextureDirection` is under `InitHelper`, and `ResourceEntry` is a top-level type in the template package. This file has to match that layout, or the module does not hang together.

The job is a relocation, not a redesign. I switch the logger to `app.prefs.Logger` and keep the same method names (debug, warn, error, critical) and the same arguments. I point `ColorAttributes` and `SourceType` at `MakeupData`. I take `TemplateResult` from `TemplateParser`, `Language` and `TextureDirection` from `InitHelper`, and the two deprecated JSON holders from `TemplateResolver`. Each of these gets a direct import, so the long qualified names in the body become simple names. That is the form the other migrated files use too, for example the look-template code importing `TextureDirection` directly. I could keep fully qualified paths inline, but that would make this file read differently from its neighbours for no gain.

Several references stay as they are, because those members have not moved. `TemplateBundle.ParseContext`, `TemplateBundle.fileExists` and `TemplateHelper.nameToFeature` all remain. `ResourceEntry` and its nested `Kind.ID_SYSTEM` need a look. I am dropping the `TemplateBundle.` qualifier, so I have to confirm the simple name resolves here, probably through the same package or an existing import. The public signature of `mergeLastPairs` changes its parameter type to the relocated `TemplateResult`. Callers probably already hold that type, but I should check them.

Behaviour has to stay exactly the same. `readLookFields` still fills an `EnumMap` keyed by `Language`, with an entry for every language. Its iteration order follows the enum's declaration order, so that order now comes from the enum in its new home. If that enum's constants or their order differ at all, translation rows and JSON keys will change. I need to confirm that it still has a `def` constant and the same tag names, since `l.name()` is used as the XML tag to look up. Likewise, `TextureDirection.fromLabel(...).getFlag()` has to return the same flags, because the direction is OR-ed across all masks. The JSON holders must produce the same starting objects from `toJson()`.

Every log tag stays "TemplateParser", and every message text stays as it is, including the shimmer-count warnings and the extract errors. Anyone filtering logs should see no difference. In the catch around the main parse, the exception is still logged at critical level and stored in `context.error`.

A test should parse a fixed template and compare the result with what the code produces today. It should cover the translation rows for every language with `def` as the default text, the look category names, and the JSON for look names and descriptions. It should also cover the resource entries that get the ID_SYSTEM kind, and a mask set whose position flags are OR-ed together. A separate `mergeLastPairs` case should check both the merge path and the case where an empty list blocks merging.